The repository method that supplies recent secondary surveys is named as a 30-day window, and its cutoff variable says thirty days, but it actually looks back 90 days. The use case that wraps it is already named for the last three months, and its doc comment still says 30 days. Anyone reading or calling this API is misled about the window it covers. The name, the local naming and the doc text need to say three months, matching what the code does and what the use case promises. Behaviour must not change.

Today getLastSecondarySurvey30DaysFlow in SurveyHistoryRepositoryImpl computes its cutoff as System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(90), and stores it in a local called thirtyDaysAgoMillis. The existing comment already states the cutoff is 90 days, fixed when the flow is built. That value goes as `since` to bilanDao.getLastSecondaryHistoryByCategoryFlow for four categories: NUTRITION_SECONDAIRE, STRESS_SECONDAIRE, SOMMEIL_SECONDAIRE and ACTIVITE_PHYSIQUE_SECONDAIRE. Each flow is seeded with null so the combine emits right away. The logic is correct for a three-month window. Only the names contradict it.

The mismatch could be fixed from either side, by changing the 90 to 30 or by renaming. The consumer, GetUserSecondarySurveyHistoriesByLast3Months, is explicitly a three-month use case, and the interface also has isUserHasCompletedInitialSurveyLast3MonthsFlow. So 90 days is the intended behaviour, and the names are what's wrong. I'll rename the method to getLastSecondarySurvey3MonthsFlow and the local to ninetyDaysAgoMillis. The TimeUnit expression and the DAO arguments stay exactly as they are. I'm keeping "90 days" rather than switching to calendar months, since that would change behaviour near month boundaries.

The rename has to be made in the SurveyHistoryRepository interface, the implementation, and the use case's call site. The use case's KDoc should say 3-month instead of 30-day. getLastFollowUpySurvey30DaysFlow is separate, and I'm leaving it alone. Its own window still needs a look to confirm the name matches. Any fakes or mocks of SurveyHistoryRepository in tests probably override the old name, so they need updating too, or they won't compile.

A test should pin the window itself. A secondary survey updated 89 days ago appears in the emitted list, and one from 91 days ago does not. The first emission is an empty list because of the seeded nulls. The result holds at most four entries, ordered newest updatedAt first. That keeps the name and the behaviour tied together.